The fortune screen's content lambda no longer builds now that FortuneScreenContent has become a dedicated class with typed state parameters and stopped doubling as the release-notes text. The call site in the birth-form flow should pass its states in the form the constructor expects, and the screen should behave as before.

Right now the birth-form lambda hands six captured states to FortuneScreenContent as they are declared locally: mutableState27, mutableState28 and mutableState29 as V.Y_2, and intState4, intState5 and intState6 as V.d0_2. Elsewhere the update dialog used to build FortuneScreenContent with a numeric tag and a value, which suggests it was a shared, loosely typed class. With the release notes moving to ReleaseNotesText, FortuneScreenContent can be narrowed, and its constructor probably now takes runtime.MutableValue and runtime.MutableNumber.

I would rather cast at this call site than go back to a loose constructor, because that keeps the narrow types in FortuneScreenContent. The risk is that a cast fails at runtime if one of these state objects does not actually implement the target interface. I still need to check what V.b_2.v and the int-state factory return. Other callers of FortuneScreenContent also need a look. A test should compose this screen and confirm that the content renders, the time state updates, and onDone still fires.